The classes that record code-coverage probes get their probe arrays from an unclearly named helper, `i.a.a.a.b.f_2.a`. They should get them from the JaCoCo offline agent runtime, so coverage is recorded by the agent that ships with the build. This applies across all instrumented classes.

Right now `PlaceEventUploadProcessor` and the other instrumented classes lazily fill a `boolean[]` in `$jacocoData` (or a static `probes` field). When the cached array is null, they call `f_2.a(id, className, probeCount)`, cache the result and return it. Here that is 40 probes under the class's fixed long id. The `f_2` name says nothing about what it is. The runtime the build ships is the JaCoCo offline agent, whose `Offline.getProbes` takes the same long, String and int arguments. So I point every call there and swap the import.

I keep each id, class name and probe count exactly as they are, so the arrays still line up with the agent's recorded class data. Java has no import aliasing, so each file has to be edited. `MonitoringCallback` extends `c.c.a.b.h.f_2`, which is a different class with a similar name, and that must stay untouched. I also need to grep for any leftover `i.a.a.a.b.f_2` references. The versioned package suffix, `internal_aeaf9ab`, probably has to match the agent jar on the classpath. A test should check that the init method returns an array of the declared length, returns the same instance on a second call, and that an agent dump includes the class.